The antivirus scanner interface is named with scanner verbs (isAvailable, scan, start) that don't fit how the rest of the app treats these objects. The app-management side expects permission-check, permission-request and clear-app-data operations. It also expects the implementations to be usable wherever an app uninstaller or an app action source is accepted. Align the scanners and their interface with that vocabulary so they plug into the app-management layer without adapters.

Today ApkScanner implements AntivirusScanner with isAvailable, scan and start. isAvailable returns false for a null context. scan asks QfqNormalPermissionActivity for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. start runs the VirusScanEngine through a ScanCallbackAdapter. bind guards on isAvailable and reports onError(-1, "") when it fails. VirusScanner mirrors this: it is always available and grants the permission immediately. I'm renaming the interface methods to hasPermission, requestPermission and clearAppData. The interface will extend app.service.AppActionSource, and both scanners will extend app.manage.AppUninstaller, so the management layer can use them directly.

Renaming in place is simpler than wrapping each scanner in an adapter. The bodies stay as they are, so only signatures and the internal call in bind move. That makes bind's guard call hasPermission. I still need to check that AppUninstaller has a usable no-arg constructor. I also need to check that none of its methods clash with these signatures or with release. Every caller of the old names has to be updated as well. The interface Javadoc still mentions "scan" and "start", and it probably needs rewording. Tests should pin down three things: hasPermission(null) stays false, bind still reports onError(-1, "") without permission, and VirusScanner.requestPermission still calls onGranted.